The helper in IoUtils that creates a single empty file is called mkdirp, which suggests it recursively creates directories. Callers such as LocalStorage read it wrong. The method should carry a name that says it creates one file and refuses existing paths, so its contract is obvious at the call site.

Today IoUtils.mkdirp takes a file path and returns false when that path already exists, even when it is a directory. So it never truncates or replaces anything, and its job is to create one new file. The name borrows from the Unix "mkdir -p" idiom, which implies making a directory tree and tolerating paths that already exist. That is the opposite of what it does. The writeString comment also tells readers to "create it first with mkdirp", which reinforces the wrong picture. I am renaming the method rather than changing its behaviour. Callers like LocalStorage already guard with IoUtils.exists before calling, which relies on the refuse-if-exists semantics, so the behaviour should stay as it is.

The rename has to reach every caller. LocalStorage's constructor needs updating, the writeString comment should point at the new name, and any other references across the project still need a search. No test of the logic should change. At most, a check should confirm that an existing path still returns false.